When the consultation list opens, the screen waits on the request for the server's conversation list before it becomes responsive, even though the locally stored conversations are ready at once. The local list should appear right away and the screen should stay usable. The server's conversations should then be merged in when they arrive, with entries already shown not repeated and the usual newest-first order kept. A slow or unreachable server should not freeze or break the screen.

Today the method sorts the local list with SobotCompareNewMsgTime and shows it through sendDatasOnUi. It then calls getDataFromServer on the same thread, which is probably the main thread. If the result is not empty, it drops entries already in the local list, appends the rest, sorts again and shows the result. The comment says the local list is meant to fill the screen before the remote call returns. That only holds for the first draw, because the blocking call still holds up the thread afterwards.

I will run getDataFromServer on a plain background thread. The merge itself, meaning removeAll, addAll, the sort and sendDatasOnUi, I will post back through mList, so it runs on the main thread. The local list has already been handed to the UI, so changing it from a worker thread could race with whatever is reading it. Doing the merge on the main thread keeps every change to it in one place. The anonymous classes need final locals, so I capture the local list, the comparator and mList in final variables. I still need to confirm that mList is set before this runs. A null or empty server result posts nothing. Matching still relies on the model's equals. If the fragment goes away first, the posted work may land on a detached view, and I should check that this is harmless. A test should show that the local rows appear before the server answers, and that the server rows are then added without duplicates and in sorted order.